The SMS sending service stops as soon as the first "sent" result comes back as OK. When a message is split into several parts or goes to several receivers, the remaining results are lost, including failures that should trigger a retry. A single bad request can also start one retry for every failed part, and a retry can pick up another request's text. On older Android versions the service crashes when it is destroyed, and the retry path relies on an API that does not exist on every supported version. Every message should be tracked until all of its results arrive, with at most one retry per request.

Right now `onHandleIntent` calls `sendSMS` and then blocks on a `CountDownLatch` that only `onDestroy` counts down. The receiver treats a `RESULT_OK` as permission to call `stopSelf()`. Every part shares the same two PendingIntents, so the sent broadcast arrives once per part per receiver. Three parts to two receivers give six results, and the first OK one tears the service down. `onDestroy` then unregisters the receiver, so a later failure is never seen and never retried. Since this is an `IntentService`, a bare `stopSelf()` probably also ends the service while other queued intents are still waiting.

What the worker needs is a count, not a single signal. I'll add an `expected` total that grows only when `sendMultipartTextMessage` or `sendTextMessage` succeeds. It grows by `parts.size()` per receiver in the multipart case and by one otherwise, so receivers that throw `IllegalArgumentException` are not counted. A `Semaphore` starting at zero replaces the latch, and the worker calls `acquire(expected)`. The latch can't be reused for the next queued intent and has a fixed count, while the semaphore takes a different count per request. Results that arrive before `expected` is fully summed still count, because the permits pile up in advance. If nothing was sent, `acquire(0)` returns at once. Once the worker returns, the `IntentService` itself moves on to the next intent or stops, so the receiver no longer calls `stopSelf()` at all. `onDestroy` releases `expected` permits so a worker blocked on results that never come is not left hanging.

Each result must release exactly one permit. OK releases one. Codes not in the switch get a `default` that releases one, because otherwise a single unexpected code would block the worker forever. For failures I'll keep one retry per request with a `retrying` flag that `sendSMS` resets. The first failure sets the flag and posts the 30-second retry, and the runnable releases its permit only after it has started the new intent. That release timing matters. The worker, and with it `message` and `receivers`, stays on the failed request until the retry is queued, so the retry resends the right text. Later failures in the same request just release a permit. The retry still resends to every receiver, including ones that already succeeded. Fixing that would need per-receiver tracking, which I'm leaving alone. The retry intent is queued behind the current worker and gets its own count when its turn comes.

The fields are now written on the worker thread and read on the main thread where the receiver and the Handler run. So `message`, `receivers`, `expected` and `retrying` become `volatile`.

Two platform fixes belong here as well. On the pre-33 branch the receiver is registered on `getApplicationContext()` but unregistered on the service, which probably throws because that context never registered it. Both branches should register on the service itself. `context.startForegroundService` needs API 26, so the retry should go through `ContextCompat.startForegroundService`, which falls back on older versions. The `startForeground()` call right after it stays as it is. The comments about the first OK stopping the service and about which values the retry uses need rewording to match.

A late result from an earlier request could still release a permit meant for the next one. That probably needs a look later, since the same sent action is reused for every request. Tests should check several things. A three-part message to two receivers must keep the worker waiting until all six results arrive. Several failures in one request must start exactly one retry, with the original text. An illegal receiver must not add to the count. An unknown result code must not hang the worker. On an API below 33, destroying the service must not throw.